The Area D tests each start their own MainActivity and keep a static controller so they can tear it down afterwards, and this is duplicated across test classes. Every test should instead use the shared app base that starts and closes the main screen. Then no drawer timer outlives its test to set the signed-in user in later tests.

AreaDTest now extends StartedApp instead of ServerTest. Its drawer helpers call an instance main() in place of building MainActivity and storing it in a static mainController, so drawer() and drawer(phone) stop being static. In ProfileTest, profile() is a static helper that calls drawer(), and a static method cannot call an instance one. So profile() has to become an instance method too, the same way VerificationTest's entry() and personal() do. I could keep a static path, but that would mean holding on to a static controller again, which is the thing being removed.

While in the file I'm also dropping the unused assertNotEquals import. ProfileTest's test methods are instance methods, so calling profile() keeps working. Any other static helper here that reaches drawer() probably needs the same change and still needs a look. The tests themselves should stay as they are. Running them one after another checks that the signed-in user no longer leaks between them.